The article grid renderer no longer matches the shared settings and click-handler contracts that the other widget renderers are moving to. Settings such as the first-widget position, "show all" text and horizontal prefetch count are now read by calling them, and the article click handler is invoked directly instead of through a named method. Bring the grid renderer in line so it compiles and behaves like its siblings. Also make its article-item builder callable from other renderers.

Today ArticleGridRenderer reads settings.firstWidgetPosition, settings.showAllText and settings.horizontalCardPrefetchCount as plain properties. It calls articleClickHandler.onArticleClick(i, a, onLinkClick) for each HorizontalArticleItem. The sibling renderers (carousel, featured, default, IMU, card-list mapper) are switching to calling these settings as functions and to invoking articleClickHandler(...) directly. So this file has to follow, or it will break against the shared types.

I make four edits. I change the settings reads into calls: firstWidgetPosition(), showAllText() and horizontalCardPrefetchCount(). I invoke the handler directly. I update the comment about the title flag so it names the call form. I also drop private from buildArticleItems. The featured renderer hands the articles after its first one to the grid, so it probably wants to reuse this builder.

Behaviour should not change. One HorizontalArticleItem per article, in list order, with the click index taken from the item. All items still go into a single group via groupFactory.build. An empty widget still returns early and adds no title. A test should pin down a few things: the title flag is true only when the position equals firstWidgetPosition(); showAllText() is used when getMoreLabel returns null; and clicks forward the item's own index, not 0.